The cache control computes a dictionary digest for system files and for asset files using helper routines from the com.calvatro package. It is unclear what those helpers produce, so the stored digest may not be the hex-encoded MD5 that the dictionary managers compute when they write dictionaries. Both paths should store the lowercase hex MD5 of the file's bytes, the same form the SDK uses elsewhere. The in-house helpers should no longer be needed here, leaving one well-known implementation and digests that compare consistently.

Right now `AbstractCacheControl` has two branches. One opens a system file through a `FileInputStream`, the other opens an asset through `AssetManager`. Each wraps the stream in a `BufferedInputStream`, reads all of it with `StreamUtils.read`, and stores `new String(ByteUtils.toBytes(bytes))` via `dictConfig.setDigest`. I can't tell from this code what `ByteUtils.toBytes` does. Meanwhile the SDK managers build their `DictConfig` entries with a hex-encoded MD5 of the file as written. They are moving to `Hex.encodeHex(DigestUtils.md5(...))` in place of the old `HexEncoder`/`Md5Digest` and `DigestHelper` helpers. The cache side should produce exactly that format, or a digest comparison against those configs could fail.

I'll keep the structure as it is: same try-with-resources, same `IOException` logging with the existing messages. In both branches I'll read the bytes with `IOUtils.toByteArray` and set the digest to `new String(Hex.encodeHex(DigestUtils.md5(bytes)))`. I could pass the stream straight to `DigestUtils.md5` the way the managers do, which would avoid holding the whole file in memory. I'm keeping the read-then-hash form to stay close to the current code; the comment above the system-file branch already speaks of growth with dictionary size. The `com.calvatro` imports go away here and in the managers. The package itself still holds other classes, so I'm only dropping these helpers. commons-codec and commons-io need to be on the build classpath, and that still needs checking in the build files.

A test should pin down that, for a known file, both the system-file and asset branches set a digest equal to the lowercase 32-character MD5 hex. It should also check that this equals what `SearchManager` and `DmpSdkDictManager` compute over the same bytes, and that an empty file gives the MD5 of empty input rather than an error.